The view-binding class for the search-by-pincode fragment looks up its child views through `R.ResourceIds`. The other bindings in the module do not use that class. The view IDs declared in layouts live under the standard generated `R.id` class, so this binding does not line up with how the project resolves view IDs. The bank/ATM list, the filter checkboxes, the search field and icon, and the nearest-branch text should all resolve against the same ID class the layouts actually produce.

Right now `FragmentSearchByPincodeBinding.bind` walks a labelled `missingId` block. Each step assigns `id` from `R.ResourceIds.*` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so the missing view gets reported. The views covered are `bankAtmListCL`, `bankAtmListRV`, `cb_atm`, `cb_branch`, `cl_filter`, `et_search`, `iv_search` and `nearestBranchTextTV`. I can't tell why a `ResourceIds` holder is used here. The sibling bindings are being moved off a similar `R.ViewIds` holder onto `R.id` at the same time, so the project is converging on the normal `R.id` class. That is where Android emits `@+id` constants.

The fix is to point every lookup at `R.id.<name>`, keeping the same names, order and break-on-null structure, so the first-missing-view reporting behaves as before. I could keep `ResourceIds` and alias it to `R.id`, but that leaves a second naming path the other bindings are dropping. I should check that every one of these IDs, especially `bankAtmListCL` and `nearestBranchTextTV`, really exists in the layout with that exact name. I also need to check whether any remaining code still references `R.ResourceIds`, which probably should go once nothing uses it. A test should inflate the layout and bind it to confirm every field is non-null. It should also confirm that removing one view makes the reported missing ID name that view's resource entry.